Bundle_ misbehaves when its fields are not fully populated. Calling equals with an object that is not a Bundle_ throws a ClassCastException. Comparing bundles whose id or name fields are unset throws a NullPointerException. cloneObject also fails on a bundle with an unset id. Bundles that are only partly set up should compare and clone cleanly, with an unset field equal only to another unset field. Separately, the per-column update check reads the wrong position of the access vector string and can report the wrong answer. It should read the segment that holds the per-column flags.

Right now equals only rejects null. Anything else is cast straight to Bundle_, so a foreign type throws ClassCastException instead of returning false. Then it calls bundleListId.equals, bundleDefId.equals, versionId.equals and bundleName.equals on this object's fields. The old comment assumed all four are non-null, but a freshly built or partly loaded bundle can violate that, and a null on this side throws. cloneObject has the same assumption: it calls cloneObject on each of the three ids without checking for null.

For equals I'll use an instanceof check, which handles null and foreign types together, and compare each field with Objects.equals, so two unset fields match and an unset field never matches a set one. That means importing java.util.Objects. I'm leaving the getProperties() comparison as it is, because the lines suggest it returns a map that is always present. In cloneObject I'll guard each id: a null stays null, otherwise it is cloned as before. bundleName is not cloned in that method, so it needs no guard. One thing to check: hashCode, if this class overrides it, should still agree with the new equality when fields are null.

The update check currently indexes flsAccessVector directly with RTColumnPosition - 1. The vector is probably a pipe-delimited string whose third segment carries the per-column 'U' flags, so indexing the whole string reads the wrong character. I'll split on the escaped pipe and index segment [2]. If a vector has fewer than three segments, this throws ArrayIndexOutOfBoundsException, so the format the callers supply still needs a look. Tests should cover: equals with null and with a non-Bundle_ returning false; two bundles with matching null fields comparing equal; null against non-null comparing unequal; cloning with null ids; and a pipe-delimited vector where only the third segment marks the column 'U'.